When a file picker returns paths for merging, the callback adds every matched entry, even entries that are already selected or that appear twice in the same result. The merge list then holds duplicates. Each file should appear only once in the selection.

In MergeSelectCallback, each path in stringArrayExtra is matched to the first entry whose File has the same absolute path. Every non-null match is appended to arrayList2. Nothing checks whether that kotlin.Pair is already in arrayList, which appears to hold the current selection. Nothing checks arrayList2 either, so a repeated path in one result also adds the entry twice. Paths with no match are dropped, and that stays as is.

The fix is to skip a match when it is already in arrayList or already in arrayList2. I use contains on both lists because the matched object is the same Pair instance taken from entries, so equality holds without comparing paths again. A set would also work, but the selection sizes are probably small and the lists keep their order. I'll update the comment to cover this. A test should pin down three things: reselecting an already chosen file adds nothing, a path repeated in one result adds the entry once, and unmatched paths are still ignored.